The Notify Me screen, which lists the students set up for notifications, is out of step with the other admin screens. It still uses the old web-service client, a drawer toggle with unreadable one-letter methods, and old names for the lifecycle and announcement calls, while the screens around it use the current ones. It needs to move onto the same shared pieces so the app builds and behaves the same everywhere. Separately, when the server's reply to the list request is not a notification list, the screen shows nothing at all. It should tell the user what went wrong.

Today NotifyMeActivity builds its client as FendanixWebService from app.crypto. Its drawer toggle is a class named a_2, whose open and close callbacks are a and b and whose indicator switch is h. It reports lifecycle events through AppUtils.instance.onActivityEvent with codes 0 for create, 1 for resume, 2 for pause and 3 for user interaction. It opens announcements with AppUtils.startAnnouncementActivity. The sibling screens, ManageUserAcctActivity, ResumeDetentionSessionActivity and FindStaffMainActivity, are moving to crypto.WebServiceClient, AppUtils.instance.handleLifecycleEvent and AppUtils.openAnnouncement. They already import app.drawer.DrawerToggle. Leaving this screen on the old names would make it the odd one out, and probably break it once the old entry points go away.

The drawer part is a rename of intent rather than of behaviour. The anonymous toggle turns on the indicator when the drawer opens and calls updateHomeButton when it closes. updateHomeButton switches the indicator on only when the fragment back stack is empty. I am keeping all of that and expressing it through onDrawerOpened, onDrawerClosed and setDrawerIndicatorEnabled, so the code reads for what it does. The constructor arguments stay the same: the activity, the drawer layout, R.drawable.ic_drawer, and two zeros. The lifecycle calls keep the same codes in the same callbacks and the same order relative to super, so only the method name changes there.

The real fix is in the handler for the list request. When msg.what equals requestWhat and the response contains "StudentNotificationLists", it calls dataService.parseUserContext(response, NotifyMeActivity.this) and expects a ListResult back. That method name points at user-context parsing, not at the notification list. I would rather call the parser method that turns a list response into a ListResult, parseListResult(response). It needs no activity reference, which probably means it does no UI work of its own. I still need to check in ResponseParser that it reads the StudentNotificationLists shape the adapter expects. When the marker is missing, the current code does nothing, so a server error or an expired session leaves an empty list with no explanation. I am adding an else branch that passes the raw response to showError. Before relying on it, I need to confirm that showError exists on this activity and takes the response string.

I considered keeping the old names working by wrapping them, or changing only the imports. But the other screens are being moved outright, and wrappers would leave two ways to do the same thing. Moving this file fully is simpler and matches what the others do.

Edge cases: the "Notification Settings Updated" toast path belongs to messages other than requestWhat, and I am not touching it. A reply that is not a list now reaches showError where before it was ignored, so a reply I do not expect there could now show an error where it used to pass silently. A null response would already fail on contains, and that stays as it is. The announcement check still requires announcements to be present, non-empty and not yet shown.

A test should send a requestWhat message whose response contains the list marker and check that an adapter is set and the list is registered for the context menu. It should then send one without the marker and check that showError gets that response and no adapter is set. It is also worth checking that each lifecycle callback still reports its same code, and that closing the drawer with fragments on the back stack leaves the indicator off.